The Showkase registration classes for the design-system previews each point at their composable lambda by a hash-style field name, and the names are inconsistent: TextButtonSmallPreview uses a different form from its neighbours and needs a comment to warn readers. Every preview registration should reference its lambda under one stable, uniform name, so the entries read alike and stop carrying per-preview warnings.

Right now each registration class builds a ShowkaseBrowserComponent from a key, a group, a name, a lambda field on the matching ComposableSingletons class, and trailing arguments. The lambda field names look like hashes, and they come in two forms. TextButtonSmallPreview and TextFieldsDarkPreview use lambda$ plus a number. Most others, such as TextButtonLargePreview, SwitchPreview and TextFieldsLightPreview, use _lambda$_ plus a number. The small-button class even has a doc comment telling readers to copy its name exactly. That is fragile, because any hash change breaks the reference, and the comment is only there because of the inconsistency. I will point every registration at lambda_1 on its own singleton class and cut the small-button comment down to "Registers TextButtonSmallPreview under Buttons."

The key, group, name and trailing arguments stay as they are. That includes the 1000 and 1696 that the TextFields previews pass in place of null and 1952. Each ComposableSingletons class probably needs to expose a lambda_1 field for this to compile, so the singleton side still needs a look, along with the other registration files. A test should check that every registered component resolves a non-null composable and that its key still embeds the package, group and function name.